In ConfigEvent, the list filled from the JSON "urls" array is held in a field named `names`. The name hides what the data is and makes the parsing hard to follow. The field should be named for what it holds. Behaviour must not change: `getNames()` still returns the same read-only list.

Right now the constructor reads `optArray(json, "urls")` and adds each string to a private field called `names`. `getNames()` wraps that field in `Collections.unmodifiableList`. So anyone reading the class sees "names" while the source key says "urls". Nearby code in the sync manager already calls this kind of list `urls`, and the same cleanup is going on there with `sessionManager` becoming `variantManager`. I want to rename only the private field to `urls` and update the two places that use it.

I leave `getNames()` alone. It is marked @Override, so it probably comes from `MetaData` or an interface. Renaming it would spread into callers across the project, which is more than this task needs. Since the field is private, nothing outside the class breaks. This is a pure rename with no change in behaviour. A test should pin down that a JSON with a "urls" array gives back those strings from `getNames()` in the same order, and that the returned list cannot be modified.